The base activity's field that holds intent parameters is called `database`, but it only wraps the launching intent and its extras. It has nothing to do with database access. Subclasses read `this.database.getBookId()` and `database.extras`, which suggests a database lookup that isn't happening. Rename the field so its purpose is clear.

BaseActivity sets fullscreen flags in onCreate, builds an IntentParams from the activity, and stores it in a public field named `database`. Its doc comment also says subclasses get a "database" set up. Subclasses use that field to get the book id, title and chapter, and to check `intent.hasExtra` and read `extras`. CapitulosActivity already holds a real BibleDatabaseAccess in `databaseAccess`, so having both `database` and `databaseAccess` on one screen invites confusion. I'll rename the field to `params` to match its type, and reword the comment.

The field is public, so every subclass that touches it has to change too. That means CapitulosActivity, BuscaResultadoActivity, VersiculosActivity and LivrosActivity, and I should search for any other references. LivrosActivity passes `database.activity` to PreferenceManager. Since that is probably just the activity itself, I'll pass `this` instead. No behaviour changes, so the build compiling is the main check. Screens should still read their extras as before.